The table page's click handlers no longer line up with the shared single-click listener, which probably now passes a nullable View to onSingleClick. Table taps must keep building and behaving the same in every mode, in line with the other screens' listeners.

In PageTableFragment, two anonymous NutaOnClickListener subclasses override onSingleClick(view: View). One is attached to tables that are not yet booked. The other is attached when itemView.tag is true. Both call super.onClick(view) and then branch on mode_select. The other listeners across the app are moving to onSingleClick(v: View?), so the base declaration probably takes a nullable View now. In Kotlin, a non-null parameter does not override a nullable one, so these two overrides would stop compiling or would no longer override anything.

I'll make the parameter View? in both places instead of asserting non-null with !!. A null view then flows through unchanged rather than crashing. Neither body dereferences view beyond passing it to super.onClick, but I still need to confirm that onClick accepts a nullable argument. The other NutaOnClickListener subclasses shown already have the same edit. A check should confirm that the project builds and that tapping an unbooked table in NORMAL mode still runs the same path.